The live event screen misbehaves in several situations. When the darshan document changes to one without a kirtan address, the previous kirtan keeps playing under the new one. A document without the Damodara month flag, or with a kirtan address that cannot be opened, can crash the screen. Leaving with Home before any data arrives can break the bell. After the screen is closed it still reacts to document updates. The screen should handle all of these cleanly, and tests should keep them that way.

In onCreate the snapshot listener on "Live/Darshan Button" is registered and never removed, so updates keep arriving after onDestroy. The previous kirtanplayer is stopped only when the new document carries a Kirtan URL. The bundled event_music fallback therefore leaves the old player running. Each event calls start() on whatever MediaPlayer.create returns, and create returns null for an address that cannot be prepared. The value from getBoolean("Damodara_Month") is also passed on unchecked, which probably fails when the field is absent. I am fixing Events by keeping the listener registration and removing it in onDestroy. The listener will ignore error events, release any earlier player before replacing it, start only a non-null player, and treat a missing flag as false.

The tests cover exactly these paths. The first test starts with the bundled track. It then writes a document holding only a Title and checks that the first player has stopped and a fresh event_music player is playing. That pins down the release in the fallback branch and the missing-flag handling. Next it registers an IOException for a URL with ShadowMediaPlayer, pushes that URL, and presses back, expecting no started activity. The point is that a null player from create does not crash anything afterward.

The second test makes no snapshot arrive before the bell and Home. So kirtanplayer is still null when userLeaving runs, and the leave-hint handling probably needs a look so that it copes with that. I set the bell player to EMULATE invalid-state behaviour, because Robolectric is lenient by default and would hide a start from a state a device rejects. The bell must still be playing after the second tap. Finally, after destroy a snapshot with a kirtan URL must create no player at all, which shows that the listener is gone.